The TV app's root composable, TvApp, appears to use experimental Compose foundation API without opting in. That probably causes experimental-API warnings or build failures. TvApp should opt in explicitly so the module builds cleanly with no change to rail, focus or Back behaviour.

TvApp lays out the side rail and the content areas, makes each area a focusGroup, and relies on TvScroll to keep the focused item in view. Other files are gaining explicit opt-ins for ExperimentalFoundationApi; TvPinned, for example, supplies a bring-into-view spec. So TvApp probably calls, directly or inline, foundation API that is marked experimental, and the compiler flags that usage. I still need to check which call triggers it.

I'll import ExperimentalFoundationApi and annotate TvApp with @OptIn(ExperimentalFoundationApi::class). A file-level or module-wide opt-in would work too, but it would hide new experimental use elsewhere in the file; scoping it to the one function keeps the opt-in visible. This changes nothing at runtime. What matters is that the module compiles without the experimental-API complaint. Rail focus, Back handling and the 2.5 s exit window stay unchanged. A build check is the right test rather than a behavioural one.